The intercom device model is still tied to the old in-house Opus binding, while the audio code is moving to another Opus library. Devices should expose a decoder from that library, and the first audio sample should come from a method rather than a property.

IntercomDevice currently imports OpusDecoder from com.dalvira.opus, so every implementation hands out a decoder of that type. The new playback and capture code, and its Robolectric tests, use com.torreren.opuslib.OpusDecoder and OpusEncoder. For the playback path to decode a peer's packets with the device's own decoder, the interface has to declare the new type. I switch the import and keep the opusDecoder property as it is. I also turn firstAudioSample from a val into getFirstAudioSample(). I won't call it a plain rename: a method makes clear to callers that each call may compute or copy the sample, not read a cached field.

Implementations such as WifiIcomDevice probably need to build the new decoder and replace their firstAudioSample override with the method. Any call sites that read firstAudioSample still need a look and must be updated. A test should check that a device's decoder, after a resampler pass, produces what LoopPlaybackSystem writes to the AudioTrack for 48 kHz Opus frames.